The splash screen's code calls single-letter methods whose purpose is unclear: `a(f(), …)` to show the agreement dialog and `y()` inside `finish()`. Other screens are moving to readable calls, and this screen should follow so it can be maintained and reviewed. Behaviour must not change.

The splash screen has two unclear calls. When `getAgreementState()` returns -1, it creates a `DialogAgreement` and calls `dialog.a(f(), DialogAgreement.class.getSimpleName())`. In `finish()`, it calls `y()` when `adState == 1`, before `super.finish()`. From context, `a(f(), tag)` is the DialogFragment show call with the support fragment manager. `y()` is probably the base activity's way to suppress the exit transition while AdActivity is stacked. I will use `show(getSupportFragmentManager(), …)` and `noAnimation()`. This matches how the settings, project list and web screens are changing. I still need to confirm that `noAnimation()` exists on `BaseActivity`, or make that rename there, and that it does exactly what `y()` did.

The tag, the listener that is set after showing, and the `adState == 1` guard all stay as they are. Only the names change. A test should check two things. First, an agreement state of -1 shows one dialog tagged with the `DialogAgreement` simple name. Second, `finish()` skips the transition only when `adState` is 1 and always reaches `super.finish()`.